On the reward-creation screen, tapping commit disables the button. If the description check fails or the picture upload step reports a failure, a toast appears but the button stays disabled. The user can't retry without leaving the screen. After such a failure, the button should work again.

In the rel_commit click handler, btn_commit is made unclickable before commitUploadJL runs. The comment says only the handler's failure replies re-enable it. But commitUploadJL can stop early on its own. The empty-description check shows err_jiangli_des and returns. The else branch shows err_f_upload_pic. Neither path sends a reply, so nothing ever turns the button back on and the screen is stuck.

I will set btn_commit clickable again on each of those two early exits, right beside the toast, and update the click-handler comment to name them. I considered disabling the button only after validation passes. That would split the guard across paths that the double-click check already covers, so I prefer to restore it at each failure point. The catch block after these paths probably needs a look too. The task screen has the same gap in its three empty-field checks and gets the same treatment. A test should confirm the button is clickable after each failed check and still disabled while an upload is in flight.